In the logout handler of PersonalInfoActivity, the local holding the confirmation text for the logout dialog has the generic name `str`. That name says nothing about what the string is for. The variable should get a name that says it is the confirmation message, with no change to behaviour.

When tv_log_out is clicked, the handler builds the confirmation dialog's message. If ChMeasureController reports that monitoring is active, it uses R.string.logout_monitor. Otherwise it uses R.string.log_up. The result goes into a local named `str`, which is then passed to the CommonDialog constructor together with mContext and true. The comment above already explains why the text differs while a measurement runs. The variable name adds nothing and makes a reader follow it to the constructor to learn what it is.

I'll rename it to `confirmText` in the declaration and in its single use in the dialog constructor. The ternary, both resource IDs and the dialog arguments stay exactly as they are, so the dialog shows the same text in both states. This is purely a readability change, and the name should not clash with anything else in the switch case, though I'll check that scope. No new test is needed. An existing check that the logout dialog text depends on monitoring state would still hold.